On the diamond selection screen, a failed diamond request just stops the spinner and shows nothing. The user can still press Next and move on with no diamond selected. A failure should tell the user the data failed to load and stop them from continuing.

Right now `onFailure` in the `Call<Diamond>` callback only calls `MyApp.spinnerStop()`. The Next button stays enabled. Its click handler launches `TypeOfDiamondSelectionActivity` even though `selectedDiamondId` is still null, and the comment there lists a failed request as one of the null cases. The cause is plain: the failure branch gives no feedback and does not block navigation.

I'll keep the fix inside `onFailure`. After stopping the spinner, I set `binding.btnNext.isEnabled = false` and call `MyApp.showMassage` with "Data failed.". That reuses the app's existing message helper, so no new UI is needed. Once a failure can no longer reach the Next handler, I drop "the request failed" from that comment. The empty-result and not-yet-answered cases still leave the id null, and I'm not changing those here. A test should pin down two things after a simulated failure: Next is disabled, and the message is shown.